The draft box row binder, and the other list binders next to it, are written against a base class with one-letter names. The base class is `e_2`, the bind and create methods are `d` and `f`, the position lookup is `c`, and events go out through `c.f().q(...)`. Nobody reading these adapters can tell what they override, what they call, or how clicks reach the screen. I want them written against the real list-binding and event-bus APIs under their normal names. Binding, per-row state resetting, click event codes and the delivered position must all behave exactly as today.

Today ListDraftBoxAdapter2 extends `e_2` from `l.a.a`. It binds in `d` and inflates in `f`. Each click posts a DraftBoxEvent through `o.a.a.c` with `c.f().q(...)`, and the position comes from `c(holder)`. Code 1 comes from the content area and code 2 from the delete icon. From how they are used, these must be the multitype ItemViewBinder and the greenrobot EventBus. `d` and `f` are onBindViewHolder and onCreateViewHolder, `c` is getPosition, and `c.f().q` is EventBus.getDefault().post. Nothing about the rows is wrong. The names are simply unreadable, and the same mapping repeats across ListDraftBoxAdapter, ListDetailTypeAdapter, ListPullShowAdapter, ListSendStageAdapter and probably other binders.

I will import ItemViewBinder and EventBus directly and rename the overrides to the library's own method names. I will not add a local wrapper or alias, because that would keep one more layer of names to decode. The overrides have to match the library signatures exactly, or they will stop being overrides. That means the @NonNull parameters stay in the same order and onCreateViewHolder keeps its return type. getPosition(holder) has to stay inside onClick so the position is still read at click time, not at bind time. The existing comment names that call, so I will update its wording to match. The recycling logic, such as the "1".equals check on is_third, stays as it is.

Every binder that used the old names needs the same rename, or it will no longer compile against the real base class. I also need to check that the subscribers to DraftBoxEvent, OperaEvent, PullShowEvent and SendReminderEvent register on the same default EventBus instance. A test should confirm that tapping the content area posts DraftBoxEvent code 1 and tapping the delete icon posts code 2, each with the holder's current adapter position. It should also confirm that a rebound holder reports its new position.